Several of the web-layer integration tests each carry their own copy of the same two helpers. One logs a user in through j_security_check and checks for the 302. The other URL-encodes name/value pairs and posts them as a form. The copies differ slightly, for example in whether redirects are followed. Logging in and posting a form should each live in one shared test utility. That way a change to the login flow or the form encoding is made once, and the tests stay consistent.

In this console pages test, logIn builds a CookieManager with ACCEPT_ALL. It posts the credentials to j_security_check through a client that keeps the redirect, asserts a 302, and then returns a second client. That client shares the same cookie manager but follows redirects NORMAL, so later form posts land on the page the controller sends back to. The private post helper assembles the urlencoded body by hand, encoding each value with URLEncoder in UTF-8, and sends it against base.resolve(path). The other test classes duplicate this almost line for line.

I'm moving both into TestServer, which the tests already import. TestServer.post takes a client, an absolute URI and the name/value pairs. TestServer.logIn takes the base URI, user and password, and returns a logged-in client that does not follow redirects. That matches what most callers want, since they inspect Location headers. This class is the exception: it needs redirects followed. So rather than adding a flag to the shared helper, I take the cookie handler from the logged-in client via cookieHandler().get() and build a new client around it with Redirect.NORMAL. The session cookie carries over, and the shared helper keeps one behaviour. The optional get() is fine, because logIn necessarily installs a cookie handler.

The CookieManager and CookiePolicy imports become unused here, and likewise in the other tests. Whether URLEncoder and StandardCharsets are still needed in this file depends on the multipart helper below, so I need to check before dropping them. The existing page tests pin down the behaviour. If login or the form encoding broke in the shared code, every one of them would fail at the first post.